Several Robolectric test classes each hand-roll the same setup: swap the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline before each test, then reset both plugins afterwards. The code is copied across classes, and one class that exercises the screens sets the schedulers inside individual tests and never resets them, so that state can leak into later tests. I want one shared, reusable way for any test class to get synchronous Rx scheduling that is always undone after each test, so the tests stay consistent and isolated.

Right now the segmentation fragment test has a @Before method, synchronousRx, that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), and an @After method, resetRx, that resets both. The portrait activity test and the notification handler test carry near-identical copies. In the notification test the scheduler setup is folded into holdData along with the preferences and database seeding. TryScreens sets the handlers at the top of its portrait and segmentation tests and never calls reset, so the overrides stay in place after those tests.

I'll pull this into a small JUnit rule, SynchronousRx, built on ExternalResource: before() installs the trampoline handlers and after() resets both plugins. A rule is a better fit than a shared base class because these tests already use TemporaryFolder as a rule, Kotlin classes can only extend one class, and a rule pairs setup with teardown so a caller can't forget the reset. ExternalResource runs after() even when the test fails. I'll put the class in the com.elvalia package so the test modules can import it.

Each test class then declares it with @get:Rule. In the segmentation and portrait tests it goes ahead of the TemporaryFolder rule. The hand-written methods and the now-unused RxJavaPlugins, RxAndroidPlugins, Schedulers, Before and After imports come out. The notification test keeps @Before, because holdData still seeds data. TryScreens needs the Rule import and loses its inline setup. No new test is needed. The existing fragment and activity tests, which wait on io work being done in place, show the rule works if they still pass, and the reset after each test keeps one class's overrides from reaching the next.